The generated GraphQL parsers build their flatbuffers through single-letter builder calls: b for strings, c for starting a table, for writing an offset slot and for ending the table, and a for scalars and object types. Because one name covers several unrelated jobs, a reader cannot tell whether a line is writing a field or closing the object. Swapping two string slots would go unnoticed. The builder calls in the creation-story parser and its sibling parsers should read by what they do: creating a string, starting an object, adding a reference to a slot, and ending the object. Their behaviour must stay the same.

Right now the creation-story parser walks the JSON fields and turns each of the four text slots into an offset with flatBufferBuilder.b(jsonParser.getText()). It gets offsets for the application, sponsored data and attachments from sub-parsers. It then calls c(7), writes slots 0 through 6 with the two-argument c(index, offset), and returns the no-argument c(). Since c stands for starting, writing and finishing depending on arity, the closing sequence is hard to check by eye. That matters most here, because the comments already warn that a wrong slot mapping would swap strings silently.

I want each call named for its role. The string conversion becomes createString, the opening becomes startObject(7), each slot write becomes addReference(index, offset), and the closing call becomes endObject. I am not changing the call order, the slot indices, or the count of 7, so the produced buffer should be byte-identical. I am renaming rather than adding thin helper wrappers next to the old names. With wrappers, both spellings would stay in use across the parsers, and the overloaded c would still be there. The builder class itself still needs a look, to confirm that each old overload maps to exactly one new name.

The same renaming has to run through the sibling parsers. TagInfoParser also writes scalars, so its a(0, booleanValue) and a(1, time) become addBoolean and addLong. In the logging parser, the a that wraps GraphQLObjectType.parse becomes createObjectType. Any other caller of the old names also has to move. A test should parse a fixed JSON sample before and after the rename and compare the buffers. It should also check that each string lands in its expected slot, including fields that are absent and left at 0.